The drafts controller no longer matches its base classes. The screen-type enum now comes from the analytics package, and the screen-type getter and view lifecycle hooks have been renamed. DraftsController needs to follow these renames so it compiles and keeps observing its view model.

Right now DraftsController imports ScreenType from app.screen and overrides getToolbarConfig(), onViewBound and onViewUnbound. Other controllers have already moved. ComposeHomeController, RecentlyViewedTabsController and MagicLinkController now override getScreenType(), and BaseTabController implements onViewCreated and onDestroyView instead of the old bind and unbind hooks. ScreenType is imported from app.analytics throughout. With the old names, the @Override annotations in this class no longer match anything, so it stops compiling. I only rename. The import becomes app.analytics.ScreenType and getToolbarConfig becomes getScreenType, which still returns null. onViewBound and onViewUnbound become onViewCreated and onDestroyView.

The hook bodies stay the same. observeViewModel runs after super in the create hook. The destroy hook removes only the task-update observers, because the other observers are registered with the controller as their owner. Other references to the old names in this file, or in its subclasses, still need checking. A test should confirm that observers are attached when the view is created and that task-update observers are removed when it is destroyed.